The camera test in PickersTest does not exercise the real capture path. It feeds the picture to Robolectric's content resolver from the side and skips the app's FileProvider. So a broken read-back of the captured photo through the provider would go unnoticed. The test should read the photo the way the app does.

Right now the test clicks "Camera" and checks that the intent action is ACTION_IMAGE_CAPTURE. It then registers an input-stream supplier on the shadow content resolver for the EXTRA_OUTPUT URI, so the bytes returned are a PNG held in memory. The comment says this is done "without the FileProvider's file descriptors". As a result, whatever the app does to open that URI through its FileProvider never runs. The test only shows that the app consumes a stream, not that it finds the file it asked the camera to write. Registering a supplier is the easy shortcut here, but it hides exactly the part that could break.

My plan is to act like the camera app. I write png() into ShareIntents.tempFile with Files.write and then deliver RESULT_OK, so the activity reads the file back through its own provider. The existing assertFalse(temp.exists()) still checks that the temp file is cleaned up, and crop(a, 100) checks that the image was actually decoded. The ByteArrayInputStream import is probably no longer needed, and java.nio.file.Files may have to be imported. I still need to look at whether the FileProvider's file-descriptor path works under Robolectric.